The error-view helpers in app.ui.dialogs live on a static-style ErrorViewBinder object, so callers write ErrorViewBinder.bindDownloadContent(view, …). That reads awkwardly from Kotlin. We want to bind error views by calling directly on the view. Every fragment using these helpers, SaleFragment included, should move to that style so the codebase stays consistent.

Right now SaleFragment imports ErrorViewBinder and calls ErrorViewBinder.bindDownloadContent(errorViewBinding) with a trailing lambda that calls viewModel.onBannerDismissed(). The helpers are being turned into top-level extension functions in app.ui.dialogs, bindDownloadContent and bindInitializingError. Once that happens, the old object qualifier probably won't resolve. So this fragment switches its import to bindDownloadContent and calls errorViewBinding.bindDownloadContent { viewModel.onBannerDismissed() }. The behaviour stays the same: the same binding receives the same dismiss callback. I'm keeping the trailing-lambda form because it reads naturally with a receiver.

Other callers change in the same way. HomeFragment passes its ClickHandler. RentalsFragment uses bindInitializingError, and it now hands MenuActionHandler(...)::invoke to setOnActionClickListener and bindInitializingError. That suggests the callback parameter types changed to Kotlin function types, so I still need to check that this lambda matches the new signature. A test or a manual run should confirm that tapping the error view's download action still triggers onBannerDismissed.